The player's skip-previous and skip-next controls in ComposeLambda3 keep their cached vector icons as a project-local VectorIcon type. The caches those icons are read from and stored into need to hold Compose's standard ImageVector. The aim is that the once-built Filled.SkipPrevious and Filled.SkipNext icons are typed as ImageVector throughout, so the cached objects are reused without a type mismatch.

Right now ComposeLambda3 reads DispatcherUtils.skipPreviousIcon and IconStore.skipNext into locals typed VectorIcon. If a local is null, it builds the path with VectorIconBuilder ("Filled.SkipPrevious" / "Filled.SkipNext", 24 by 24) and then passes the icon to AppUtils.iconButton. Because the icon is kept in a static field, later compositions reuse the same object instead of rebuilding the path. Those static fields are now Compose's ImageVector: DispatcherUtils.skipPreviousIcon is a @JvmField nullable ImageVector, and IconStore.skipNext is a static ImageVector. So the VectorIcon locals no longer line up with the fields.

The narrowest fix is to import androidx.compose.ui.graphics.vector.ImageVector and retype both locals. I don't want to wrap or convert between the two types. That would create a second object and defeat the build-once caching. The null check and the build branch stay as they are. I still need to check a few things: that what the builder branch produces and writes back into the field is actually an ImageVector, and that AppUtils.iconButton's first parameter accepts ImageVector. A test should confirm that a second composition reuses the identical cached instance for each button.